The article screen cannot be wired to ArticleViewModel as written. It expects a list of articles, the loaders' state events (false ends a pull-to-refresh) and a way to fetch the next page when scrolling hits the end. The view model offers none of these under those names.

ArticleViewModel already has the parts the screen needs. articlesLive holds the loaded list, and postArticles posts a copy so observers never see later appends to articleList. The base class keeps a state LiveData that the loaders post to. loadArticles advances the page on each call. The screen just reads different names: articles, stateEvents and loadNextPage. Several other view models in this round are getting the same kind of aliases. So I'll add thin read-only accessors rather than rename the internals or reshape the loading logic.

The list accessor simply returns articlesLive as LiveData<List<Any>>. state is untyped in the base class, so exposing it as LiveData<Event<Boolean>> needs an unchecked cast. That is only correct if every poster here sends Booleans, and I should check the loaders before relying on it. loadNextPage just delegates to loadArticles. One open question is whether a scroll-end call while a load is still running could fetch a page twice. A test should confirm that loadNextPage fetches the following page, that articles gets copies with the new items appended, and that a false state event arrives when loading ends.